The TrueType text helper is hard to read because several names don't say what they hold. The public field `b1` actually stores the bounds of the last laid-out text. The `onColor` parameter is really the fill colour used when filling is on. The inflated font buffer is called `data2`. The angle constant is a bare decimal literal that hides what it means. I want these named by their purpose so the class is easier to maintain. Rendering behaviour must not change.

Right now `drawString` passes `onColor` through to `setText`. `setText` wraps that value in an Integer named `filling0`, and only when `filling` is true. That value goes to `TrueTypeText` as the fill, and the resulting bounds are stored in the public field `b1`. When the stream is gzipped, the font loader reads the whole file, inflates it into `data2`, and wraps that in a ByteArrayInputStream. `IN_ANGLE` is written as 0.008726646259971648, which is half a degree in radians, and it multiplies the integer angle before `rotate`.

This is a naming cleanup. I'll rename `b1` to `bounds`, `onColor` to `fillColor`, `filling0` to `fill`, and `data2` to `inflated`. I'll also express `IN_ANGLE` as `Math.PI / 360` so its meaning is visible. That expression should give the same double as the literal, but I'll confirm it so rotation doesn't shift. I'm leaving the control flow as it is, including the explicit nulling and `System.gc()` calls around inflation. Removing those would be a behaviour change, and this is a rename only.

The main risk is that `bounds` is a public field. Any callers that read `b1`, probably layout code elsewhere in the project, must be updated at the same time or the build breaks. I still need to search for those uses. Renaming parameters and locals is invisible to callers. A test should check that `IN_ANGLE` is exactly equal to the old literal. It should also check that after `setText` the field holds the same bounds as `text1.getBounds()`, whether `filling` is true or false.